In the volume buttons view, the names contradict what the buttons do. The up button calls a handler named for volume down and vice versa. The listener's boolean is called "forward", but it really chooses between normal and slow listening speed. Please make the names match the behaviour so the next reader doesn't mis-wire or misread it, without changing what either button does.

Right now the volumeUp button is wired to onVolumeDownClicked, which calls onListenRequest(false). The volumeDown button is wired to onVolumeUpClicked, which calls onListenRequest(true). The wiring works, but the handler names are crossed. The interface parameter is named forward, which says nothing about playback speed. From how the flag is used, true means slow and false means normal speed. I am fixing the names rather than swapping the listeners back, because swapping would change which button asks for which speed, and that is not wanted here.

I will rename the handlers to onNormalSpeedClicked and onSlowSpeedClicked, keep each button bound to the handler with the same behaviour, and rename the interface parameter to slow. Java does not tie parameter names in implementations to the interface, so no other file has to change to compile. Any implementer that still calls its argument "forward" probably deserves a rename later for clarity. A test should pin that a click on the up button delivers false and a click on the down button delivers true, so the rename stays behaviour-neutral. It should also check that nothing fires when no listener is set.